The incoming-call background job does not work as it should. Its base class and its enqueue and handle-work methods carry unclear names instead of the standard JobIntentService API, so queued call intents may never reach the handler. The foreground check also crashes when no running task is reported. Incoming calls should be handled reliably, whether the app is in the foreground or not.

CallServiceJob extends a class named i_2. Its enqueue helper calls d(context, CallServiceJob.class, JOB_ID, work), and it overrides g(Intent) to read extras such as kind, user and user_name. Those names do not match the JobIntentService API. If they do not resolve to it, the override is probably never called, and the service never goes on to show the call screen or heads-up notice. I am switching to androidx.core.app.JobIntentService, enqueueWork and onHandleWork, the same move from unclear names to real framework names made elsewhere, such as onCreateView and onResume in the fragments. The manifest entry for the job service, with its job permission, still needs a look.

In isAppInForeground, getRunningTasks(1) can return an empty list, and taskInfo.get(0) then throws. When the list is empty I return false and treat the app as in the background. That path falls back to the notification, which fits better than crashing. It is also clearer than wrapping the call in a catch. A test should check that an enqueued intent reaches onHandleWork with its extras intact. It should also check that isAppInForeground returns false for an empty task list and true when the top activity's package matches the app's own package.